The invite share screen no longer compiles against the updated shared UI code: the share-menu adapter update and the "设置提醒" permission dialog both use call forms that are no longer accepted. The screen must build again and keep showing the same share menu and settings dialog.

Today `onShareTypesChanged` passes the `List<ShareType>` from `requireT()` directly to `shareAdapter.setNewInstance`. The adapter now probably wants a mutable list. Copying with `toMutableList()` satisfies that, and the adapter gets its own list, so it can't change the view model's data. I'll do this rather than make the view model expose a mutable list. The menu still changes only when `isSuccess` is true. The fate result share screen gets the same fix.

The permission dialog uses `rightBtn`/`leftBtn` named arguments, which `MessageAlertDialog` appears to call `okText`/`noText` now. I'm only renaming them. The labels "去设置" and "取消", the "设置提醒" title and the `onRight` callback that calls `ActivityLauncher.openAppSettings` stay the same. Other `MessageAlertDialog` callers still need a look for the old names. A test should check that a successful share-types result fills the menu and that the dialog shows both labels, with the right button opening app settings.